The medical-insurance settlement detail view still carries settlement info in the older entity shape. Callers need it in the newer settlement-info model, so the settlement summary returned alongside the detail list matches what the rest of the updated settlement flow now produces and consumes.

HsSettlementDetailVo holds two things: setlinfo, typed as HsSettlementInfoEntity, and setldetail, a List<?> of detail rows. Its getter and setter for setlinfo are tied to that old entity. The settlement logic now works with HsSettlementInfoNewEntity, which probably carries the fields needed for newer features such as the pie-chart breakdown being introduced nearby. So the VO can't hold what the service now builds without conversion. I'll retype the field, getter, setter and import to HsSettlementInfoNewEntity rather than keep both types or add a mapping layer, because a second field or an adapter would leave two parallel shapes in one response.

Every caller of setSetlinfo and getSetlinfo still needs a look, mainly the service that fills this VO and anything that reads it, since passing the old entity will no longer compile. setldetail and its accessor stay as they are. The swagger model changes shape, so API consumers may see different fields. A test should check that a populated new entity set on the VO comes back unchanged from getSetlinfo and serializes with its expected fields.